The swap tab test checks that server categories load and that each tab shows its own templates. It says nothing about the first-visit guide. That guide is an overlay on the page plus a hint on the first template card, shown until the user taps it. Nothing currently proves it appears or goes away, so a break there would pass unnoticed. Extend the swap tab test so it pins down this behaviour.

Today swapTabShowsTheServersCategoriesAndEachTabItsOwnTemplates hosts a SwapFragment inline. It waits for the TabLayout adapter, checks the category names Trending, Movie and Couple, and checks that the first page "f0" lists templates 101, 102 and 103. It then moves on to the tab-click behaviour. The guide is never looked at. That matters because it is first-visit UI. It is driven from two places, the fragment's guideLayout and a per-row llGuide in the template list, and the two must agree.

I'll keep a reference to the SwapFragment instead of passing it straight into host, so I can reach fragment.binding.guideLayout. For the row, I first wait until rvTemplate on the first page has a view holder at position 0. Items bind asynchronously, and grabbing the row too early would give null. Then I look up llGuide inside that item view. The test should check that both are VISIBLE on this fresh sign-in. It should then click guideLayout and check that both go GONE.

Checking the row hint as well as the overlay matters. The overlay hiding on its own would not prove the tap reaches the template list. The fragment's binding probably has to be reachable from the test, and that still needs a look. The signIn label is unique to this test, which should give a first-visit state. The tab-click assertions that follow stay as they are.